The repository layer can't be built or read as it stands. Its chained Single calls use names that are unclear, like `.f(...)` where a response gets mapped into a follow-up Single of a Result. The same shape appears in the account repository's product-order lookup, account fetch, current-account setup and email update. The same kind of calls show up across the enroll, session, forgot-password and Wi-Fi repositories. These calls should use the real reactive operators, so the code compiles against the library and future maintainers can follow it.

In this account repository, several methods end a Single chain with a call named `f` that takes a lambda. Each lambda returns a Single of a Result: `mapBeltaRoResponse`, `mapAccountResponse`, `wrapAccount` after `setCurrentAccount`, and `onEmailUpdated`. So `f` is being used as the operator that maps each emission to another Single and flattens it. That is `flatMap` on Single. A plain `map` would give a nested Single and would not match the declared return types such as `Single<Result<UserAccount>>`. The name `f` itself is unclear, and it isn't the public operator the rest of the code should depend on.

I'm replacing each `.f(` in this file with `.flatMap(` and leaving the lambdas and URLs exactly as they are. Behaviour stays the same: one upstream response, one mapped Single, errors passing straight through. The same pattern shows up in other repositories, and those change together with this one. `EnrollRepository`, `AccountSessionRepository` and `ForgotPasswordServiceImpl` use `.f` in the same way. `ValroVoRepository2` uses `.o(schedulers.getScheduler())`, which becomes `subscribeOn`. `AccountSessionRepository` has a `Single.d(new Exception(...))` that becomes `Single.error`. Other files probably still hold similar short names and need a look, including the `cryptor.i` call, which I'm not touching here.

A test should confirm the project compiles. It should also confirm that, for example, `fetchAccount` with a stubbed `apiClient.getAccount` emits the Result produced by `mapAccountResponse`. The email update should likewise emit whatever `onEmailUpdated` returns, and an upstream error should still reach the subscriber unchanged.